The shared composable helpers in CommonUtils still depend on a set of small local types: FontWeight from a font package, PackedSize, InteractionSources, InputService and UiHelpers. None of these match the Jetpack Compose library that the rest of the app is moving to. As a result, the quantity and amount fields and the dropdown cannot exchange values cleanly with real Compose code. This covers the keyboard service, the text style, the measured dropdown size and the focus interaction source. The helpers should use Compose's own types and APIs so they build and behave consistently with the neighbouring screens that are being converted in the same way.

The amount/quantity composables currently mix real Compose calls with local wrapper types. The keyboard is fetched with getLocalTextInputService and cast to an InputService. The dropdown's measured size is kept in a MutableState holding a PackedSize built from 0L, and its long is read back through packedValue. The quantity field's interaction source comes from InteractionSources.rememberSource. Its TextStyle is built with a seven-argument constructor from a FontWeight.MEDIUM constant and a font size packed by UiHelpers.packInt(16). Sibling files are already switching to AnimatedVisibilityScope, TextAlign boxing through app.compose.ComposeUiJvm and FontWeight.Companion.getMedium(). This file therefore needs to follow, or values crossing into Compose will not have the types Compose expects.

I plan a direct swap to the library types rather than keeping thin adapters. For the keyboard I will consume getLocalSoftwareKeyboardController and cast to SoftwareKeyboardController. I am keeping the local name inputService so the later uses read the same, but I still need to check what those uses call, because the controller's API differs from the old service. The controller may also be null. The cast tolerates null, but any unguarded call on it would not.

For the dropdown size I will box the initial 0L with ComposeUiJvm.IntSize_box_impl and read it back with IntSize_unbox_impl after a cast to IntSize. The comment about the size starting packed as 0L stays true. The edge case is the writer: whatever updates sizeState must now store an IntSize. If it still stores a PackedSize, the cast on the next recomposition throws ClassCastException. So I need to look at where the state is set, probably an onSizeChanged callback.

The font size becomes TextUnitKt.getSp(16) and the weight becomes FontWeight.Companion.getMedium(). For the TextStyle I will call ComposeUiJvm.TextStyle_init$default with the full parameter list, passing null or zero for everything not set. I am keeping the same default mask, 16744409. That mask only means something if the explicit values sit at the positions whose bits are clear: fontSize, fontWeight, fontFamily and the 3 (probably the text alignment). I will check the argument order against the helper's signature, because a value one slot off would still compile and silently style the field wrong.

The interaction source will come from StringBuilderHelper.createInteractionSource(composer). The name is unclear for what it does, so I need to confirm it returns a MutableInteractionSource. Whether the fresh source ends up stored in the group slot also depends on that helper and on HashUtils.nextGroupSlot, and I need to look at both. collectIsFocusedAsState is called with this source on every pass, so a source that is recreated rather than remembered would lose the focus highlight.

Tests should pin down several things. The quantity text renders at 16sp with the medium weight, the NavigationItems font family and the expected alignment. The dropdown starts at a zero size and reflects the size written after layout, without a ClassCastException. Focusing the quantity field flips the focused state that drives its styling. Moving focus away, or whatever path used the input service before, still hides the keyboard without crashing when no controller is present.